In the scheduling simulation, a task's partial validation behaves badly once it is devalidated. After the Gantt validates the first day of a task and the user then devalidates it, for example with a second click on the Validate cell, the next run does not plan the task whole again. Devalidating should fully restore planning. Separately, a validated day should report the same status as the allocation it came from, not some default.

In ScheduledTaskValidator, when a validation is built from a task allocation, its status is never copied from the allocation, so planner.getStatus for a validated task probably reports whatever the factory default is. I set it from ta.getStatus(). On the devalidation path, the code currently removes blocks and then calls ValidationService.updateIntervals with a null interval. The validation object survives even when it has no blocks left. I suspect the scheduler still treats the task as validated, with an empty or stale span, and so does not replan its full duration.

The fix follows the two cases. If the validated allocation has no allocations left, I call task.invalidate(), the same path a task's own invalidation takes, so the empty validation is deleted. If some blocks remain, I reset the intervals to ValidationService.getValidatedInterval of what is left, the way a validation would, and do not null them. In the test, I check that Build's status is COMPLETE after validation. Then I devalidate Build through the validation manager, run the schedule again, and assert that Build's scheduled duration over the scheduling interval is back to three days.